Tapping a push notification sometimes opens the app with the wrong message's data: the payload that arrives is the one from an earlier notification, not the one tapped. The same happens for notifications that show an image. When several notification groups are on screen, swiping away an older group no longer reports that it was cleared. Each tap should deliver the payload of the notification that built its intent, and each group should report its own dismissal. The image download for notifications should also release its network connection and stream once the image is read.

Both content intents, the plain one in createNotification and the image one, are built with PendingIntent.getActivity and a fixed request code: NOTIFICATION_ID (50) for the plain one and 0 for the image one. The only flag passed is FLAG_IMMUTABLE. Extras do not count under filterEquals, so once a PendingIntent exists for that request code and intent shape, the system hands it back and keeps its original extras. The "otime" value and the message payload on every later notification are therefore ignored, and a tap delivers whatever the first one carried. That is the stale-payload report.

The fix I want for those two sites is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent then takes on the new intent's extras. The code already relies on the split between 50 and 0 to keep image intents apart from plain and grouped ones, and I am leaving that as it is. Updating in place does have a consequence I should keep in mind. Every notification still on screen that shares the PendingIntent now carries the newest extras. Giving each message its own request code would avoid that, but it is a larger change to how these intents are keyed, and I am not making it here.

The group delete intent has a different problem. It is a getBroadcast on NOTIFICATION_CLEARED_ACTION with request code 0 for every group and FLAG_CANCEL_CURRENT. The groupingId sits only in the extras, so all groups' intents count as equal. Building the delete intent for a new group cancels the one held by the previous group, and dismissing that earlier group then sends nothing. Dropping CANCEL_CURRENT would not help, because the groups would still share one intent and one set of extras. So I am keying the request code on groupingId.hashCode() and keeping CANCEL_CURRENT, which means only the same group's older intent is replaced. Two distinct ids with the same hash would still collide. That is unlikely, but worth stating. This is a broadcast PendingIntent, so it cannot clash with the activity ones that use 0 or 50.

In the image AsyncTask's doInBackground, neither the InputStream nor the HttpURLConnection is ever closed. I am wrapping the stream in try-with-resources and calling connection.disconnect() in a finally block. That finally also runs if getInputStream throws, so the connection is released on failure too. The outer catch of Exception stays, so any failure still leaves icon null, and only imgUrl[0] is used. I also need to rewrite the comments at all four sites, because they describe the old behaviour.

Tests should cover three things. First, build two plain notifications with different extras, fire the resulting content intent, and check that the second message's extras arrive; do the same for the image path. Second, build delete intents for two different groupingIds and check that the first is still valid, sending it and confirming the broadcast carries its own NOTIFICATIONID. Third, building the same group twice should still replace that group's earlier intent. For the download, a stubbed connection should show that disconnect is called after both a successful read and a read that throws.